Preference writes are scattered across several helpers. This presenter uses runtime.Preferences, while other classes use PreferenceUtils or PrefsKt. The onboarding-done and app-unlocked-shown flags should be written through the same shared preference writer the rest of the app is moving to. That keeps storage behaviour in one place, and the write order must not change.

In OnboardingStepsPresenter, Preferences.put stores OnboardingActivity.onboardingDoneKey as TRUE before it reads router.deeplink. Comments stress that this write has to happen before any navigation, so the flag is kept even if the uninitialized-field check throws. When deeplink.isFreeUse() is true, it also stores AppUnlockedPresenter.appUnlockedShown as TRUE before it reads router.activity. The problem is not behaviour. It is that this class calls runtime.Preferences while CallbackDispatcher, RateAppController and SplashFragment each call their own helper. Those callers are moving to storage.PreferenceWriter, so this presenter should move too.

The smallest step is to swap the import and call PreferenceWriter.put with the same key and Boolean.TRUE arguments, in the same places. I am not tidying the unused local variables or the null checks, because the ordering around throwUninitialized is the point of those comments. I should check that PreferenceWriter.put accepts a BooleanPreference with a Boolean value and persists it the same way Preferences.put does. I should also check whether runtime.Preferences has other callers before anyone removes it. A test should confirm that the done flag is stored even when router.deeplink is null, and both flags are stored when router.activity is null and the uninitialized-field check throws.